The slide-card fragment's injection entry point does not compile: its annotations use package names that do not resolve to the Hilt annotations, so TaikSlideCardFragment's fields cannot be injected. It should resolve cleanly and coexist with the other fragment entry points in the same component.

Right now SlideCardFragmentSubcomponent is annotated with internal.GeneratedEntryPoint, codegen.OriginatingElement and hilt.InstallIn(components.FragmentComponent.class). None of those prefixes names a real package, so the compiler cannot find the annotations. I am writing them fully qualified under dagger.hilt, with FragmentComponent taken from dagger.hilt.android.components, so they resolve without depending on imports. The sibling fragment entry points get the same treatment.

The single method is also called inject, and so is the method in every other fragment entry point installed into FragmentComponent. All of these merge into one generated component. A generic name shared across that merge is probably what leads to clashes, so I am renaming it to injectSlideCardFragment. The parameter and its type stay the same. The base class that casts its component to this interface must call the new name, and I still need to check that call site. A build should confirm that the fragment component generates and that TaikSlideCardFragment's fields are filled.